The request-taking methods in ReportRepository name their single parameter with one letter, and the letter differs from method to method: d for listReports and createReport, s for uploadFile, w for uploadImage. At call sites and in generated docs these names say nothing, and the inconsistency makes the methods harder to read side by side. I'd like each of these parameters to have one clear, consistent name. Behaviour must not change: the same URLs, query parameters, request bodies and multipart part names should go out as today.

Right now listReports(d) puts d's limit and offset on a GET as query parameters, but only when d isn't null. createReport(d) posts d as the body. uploadFile(s) and uploadImage(w) each build a multipart form. The file upload's part is named "file" and the image upload's part is named "image", and both use the request's fileByteArray and fileNameHeader(fileName). The letters seem arbitrary, and since the parameters are all the same kind of thing, I'll call every one of them request.

I could instead give each one a type-specific name, like page or uploadRequest. But they all play the same role, and one name makes the four methods read alike, so request is the better fit. This is a plain rename inside each method body. The nullable handling in listReports stays the same, request?.let, so a null request still sends no query parameters. The part names "file" and "image" and the comments about them stay as they are.

One thing to check before I do this: Kotlin callers that pass arguments by name. If anything calls, say, uploadFile(s = ...), the rename breaks that call, so I'll search the project for named arguments on these four methods. Positional callers don't need to change. Nothing in the logic changes, so existing tests should still pass. If there's a test around listReports, it should confirm that limit and offset still appear as query parameters, that a null request sends none, and that each upload still uses its own part name.